On Android 13 and newer, finished downloads are never opened automatically from the ebook library. Registering the download-complete receiver throws, and the error is silently swallowed. Finished downloads should open on their own again on every supported Android version.

In EbookLibraryActivity, the downloadReceiver is registered with the two-argument registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, inside a try/catch that ignores any exception. The existing comment already admits the weakness: if registration fails, nothing is logged and completed downloads never auto-open. Apps targeting API 33+ must pass an export flag for receivers of non-system-protected broadcasts. Without one, the call throws, and the catch swallows it. The broadcast comes from the system download service, which is another process, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would register cleanly but never receive the event.

I'll build the IntentFilter once, use the three-argument call when SDK_INT >= 33, and keep the old call below that, because the flag overload is probably unavailable there. I'll leave the try/catch in place. The unregister path probably needs no change. A test should check, on API 33+, that the receiver registers without throwing and fires when a download completes. It should also check that pre-33 behaviour is unchanged.